The casino detail fragment for the goal table no longer builds. Its imports point at a binding class, a base fragment, a sub-iterating helper and a comparator wrapper that do not resolve under those names, and its bet buttons are held as a list of Any. The screen should compile again against the project's real classes, with the buttons properly typed, so the goal table can load its round and markets.

Today the fragment imports app.binding.FragmentGoal2Binding, but the binding generated for fragment_goal2 is Goal2Binding. That binding is being filled out alongside this fix with the recyclerGoal list, a data setter and the round-id text. The base class named BindingFragment has no import. The helper CasinoDetailUtils.subsIterator and teen.ComparatorWrapper also do not resolve; the helper now lives as ResponseUtils.subIterator and the wrapper sits in app.util, as the ball-by-ball fragment's use of ComparatorWrapper shows. I could rename FragmentGoal2Binding and BindingFragment everywhere in the file, but import aliases (Goal2Binding as FragmentGoal2Binding, BaseBindingFragment as BindingFragment) leave the class declaration and body untouched. The goal inflater file uses the same alias, so both stay consistent.

The buttons list moves from Any to ButtonListResponse.Data.T1, the type the ball-by-ball fragment also uses. I still need to check that ButtonsEvent carries that type and that the place-bet fragment takes it without casts. For the loop, I must confirm that subIterator walks the same subs in the same order as before. Each sub is still stamped with it.data.mid, and the early return stays as it is. A test should map fragment_goal2 to Goal2Binding with three bound views, next to the ball-by-ball layouts.